Screen fragments name their factory methods inconsistently, with some using create() and others something else, so callers have to remember which is which. All of them should expose newInstance(). The result observers in the verify-code screen should also handle every result state rather than leaving some unmatched.

Today VerifyCodeFragment's companion offers create(), which only returns a new VerifyCodeFragment. Its two observers use when statements that react to the success, error and Loading cases but have no fallback for any other state. Those when blocks probably switch over a sealed result type, so newer Kotlin rules likely require them to be exhaustive. I'm adding an empty else branch to both. Any unmatched state then leaves the UI as it is, which matches what happens now. I'm renaming create() to newInstance() here and in the sibling screens (Poll, TrackingSettings, More, DebugMenu, PrivacyPolicy) rather than keeping create() as an alias, because two names for one thing would bring back the confusion. Every caller of create() has to be updated, and I still need to search the project for them.

The ScreenOpenedEvent import now points at app.screens.VerifyCodeFragment under the same name, so the places that use it stay untouched. The reason behind that target is unclear, and I need to check that the analytics call still gets what it expects. A test should confirm that newInstance() returns a fresh fragment with no arguments. It should also confirm that pushing an unlisted state into either observer neither crashes nor changes the UI.